The player screen keeps a video player alive for the whole composable, so playback and its resources carry on when the user navigates away to other routes. The player should release or stop when the route changes, so that audio and decoder resources do not linger.

At the moment playerContent builds an ExoPlayer straight away with ExoPlayer.Builder inside remember, and the only cleanup is the DisposableEffect that calls player.release() when the composable leaves. Moving between destinations in the NavHost does not dispose playerContent, so the player keeps its state while route changes from "home" to something else. I want an effect keyed on route that handles the player on each navigation, and I plan to use the existing PlayerReleaseEffect in app.home.feed. I call it through Z.r_2.g with currentComposer and route, in the same way the file already uses the Z.r_2 helpers. I also build the player through X1.D_2(context) so construction goes through the shared factory rather than a direct builder, and that lets me drop the ExoPlayer import.

The third argument to PlayerReleaseEffect is null. I should check what that argument does. I should also check that releasing on a route change does not clash with the later release in onDispose, because a double release must be harmless. A test should navigate away from and back to the player route and confirm that playback stops, and that disposal still releases the player exactly as it does now.